The dialog classes decide whether to use the Arabic font and reshaped text, or to mirror a list, by comparing the SDK version against the bare number 11. That number does not say which Android release it means. Readers have to remember that it is Honeycomb, and the same literal is repeated across the message, loading and dropdown dialogs. I want these checks to refer to the platform's named Honeycomb version code. Each dialog must behave exactly as it does today on every API level, in both right-to-left and left-to-right layouts.

In MessageDialog, every right-to-left branch is guarded by `sdkVersion<11 && rightToLeft`. This covers the constructor, where arabicTypeface is loaded (only on that path, otherwise it stays null), the message text view, setYesButton, setNoButton, setCloseButton and setTitle. LoadingDialog uses the same guard when it loads DroidSansArabic.ttf and in setMessage. DropdownDialog uses the inverse, `sdkVersion>=11 && rightToLeft`, to call ViewUtils.applyRightToLeft on its list. The logic works. The problem is only that 11 is a magic number, and readers must know it marks the point where the platform handles right-to-left itself.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so no comparison changes. I am keeping the operators exactly as they are. It is strict less-than in the message and loading dialogs, and greater-or-equal in the dropdown dialog, so API 10 still takes the Arabic-font path and API 11 does not. The code offers a second option: pull the whole condition into a shared helper such as an "needs manual Arabic shaping" method. That would reduce repetition, but it adds a new name, spans three classes and mixes a refactor into what should be a pure readability change. I am keeping the inline conditions. Any extraction can come later.

Every occurrence has to change together so the files stay consistent. That is five places in the setters and text view plus the constructor in MessageDialog, two in LoadingDialog and one in DropdownDialog. Each file needs android.os.Build to be visible. I still need to check whether the imports are already there, and add them where they are missing. I also need to search the rest of the project for other raw `11` comparisons against sdkVersion so I don't leave a mix of styles. The null handling differs between paths: String.valueOf in the buttons and message, but title.toString() in setTitle. That is unrelated to this change and deserves its own look. I am not touching it here.

A test should pin down the boundary. With rightToLeft true, sdkVersion 10 should take the Arabic-typeface branch in the message and loading dialogs and should not mirror the dropdown list. At sdkVersion 11, the message and loading dialogs should take the plain branch and the dropdown should apply right-to-left. With rightToLeft false, no version should take either special branch.